The phone login presenter's error callbacks name their first argument as if it were an error code and the rest as messages, yet that first value is what the view displays to the user. The naming should make clear that the view receives a message and that any codes follow it, so readers don't misread what users see.

In the presenter, three anonymous CommonCallBack implementations (for getVerifyCode, phoneLogin and getAccountInfo) override onError with a first String parameter called code and a varargs called message. Each forwards only the first argument to the view: onGetVerifyCodeError, onPhoneLoginError or onGetAccountErrorInfo. The view methods look like they expect text to show. The callback's first argument is probably the human-readable message, with codes as optional extras, so the current names invert the meaning. Anyone changing this later could "fix" it by passing message[0] and break the display, or crash on an empty varargs.

I will rename the parameters to message and codes in all three overrides and pass message to the view. The values passed do not change, so no test behaviour moves. I should still check the CommonCallBack declaration and NetManager's calls to confirm the argument order. A unit test could pin down that each view error method receives the first onError argument unchanged when codes is empty.